The repository component and the school-directory component no longer line up with the ComponentHolder interface they implement. Their accessors still use old names and old domain or repository types, so the @Override methods match nothing in the interface and the data layer does not build. Callers such as the repository factory and the assignment view model expect the interface's data-source accessors: getClassDataSource, getEnrollmentDataSource, getPersonPasswordDataSource, getPersonPasskeyDataSource and the rest. Both components should expose exactly what ComponentHolder declares, with its names and types, so the wiring builds and dependencies resolve to the right objects again.

RepositoryComponent builds ten or so lazies from RepositoryFactory by index and serves them through accessors such as getRelatedPersonRepository, getClassPermissionRepository, getAccessRepository and getQrBadgeRepository. These return types from the domain package. All of them carry @Override, but ComponentHolder now declares data-source accessors instead, like getClassDataSource, getEnrollmentDataSource and getPersonPasskeyDataSource. So the overrides point at nothing, and the class does not satisfy its interface. SchoolDirectoryComponent has the same drift with getCourseRepository, getEntryRepository, getMemberRepository, getRoleRepository and getSessionRepository. RepositoryFactory calls those old names on owner.settings, so it breaks too.

I will rename each accessor to the interface method it actually serves and change its return type to the one the interface declares. I leave the lazy fields and factory indices alone. Each accessor still returns the same lazy as before, only under the right name. For example, qrBadgesLazy, which is index 10 and builds BadgeRepositoryImpl, becomes getPersonDataSource, and rolesLazy, which is index 9 and builds PersonLocalRepository, becomes getPersonPasswordDataSource. The two DAO accessors, getPrimaryRoles and getEnrollments, become getUnsupportedSchool and getUnsupportedRole. That is probably what the interface calls those slots, and I still need to check it. In the interface itself, getClassDataSource moves to app.school.api.ClassDataSourceApi and getPersonPasswordDataSource moves to app.school.api.PasswordDataSource. I will update the KDoc on those two interfaces so they say the data layer hands them out.

I will write the return types fully qualified and drop the domain imports. I choose this over importing the new types because simple names collide here. RepositoryFactory already uses a database-side ClassDataSource and PasskeyRepository, and there is a repository.PersonRepository besides the app.repository types. Fully qualified names keep each accessor unambiguous. The casts inside the bodies stay on the concrete classes, such as EnrollmentRepository and PasskeyRepositoryImpl. That works only if each concrete class is a subtype of its new return type, and I still need to check that class by class. The one cast that changes is the index-1 accessor. It now casts to PasskeyDataSource, so PasskeyLocalRepository has to implement that interface, and I will update the comment to say so.

The risky part is the mapping itself. The existing comment already warns that a wrong index shows up only as a ClassCastException on first call, not at construction. The factory's owner.settings lookups have the same risk: getPersonPasskeyDataSource for PasskeyLocalRepository, getClassDataSource for PasskeyApiRepository, getEnrollmentDataSource for EnrollmentLocalRepository, getPersonPasswordDataSource for PersonLocalRepository and getPersonDataSource for BadgeRepositoryImpl. CollectAssignmentLambda moves from findByGuidAsFlow to ClassDataSourceApi.observeClass. Any other caller of the old names or of the old datasource.ClassDataSource type also needs updating.

A test should build both components and call every ComponentHolder accessor once. It should assert that each one returns without a ClassCastException and gives back the expected concrete class for its index. That catches a swapped index that the compiler cannot see. A second check should cover the classDataSource path: it should confirm that observeClass on the object returned by getClassDataSource emits the class for a given guid.